When messages are deleted in the message list, the list that is kept can come out wrong if the user leaves edit mode before the server answers. Only the messages that were actually sent for deletion should drop out of the list. Any other messages must stay.

Right now `deleteSelected()` builds the request from `mAdapter.selectedIds`. When a 200 comes back, the result handler reads `mAdapter.selectedIds` a second time to decide which items to keep. It keeps every item in `mAdapter.data` whose id is not in that set. The selection is live state, though. Leaving edit mode calls `mAdapter.clearSelection()`, and if that happens while the request is in flight, the handler reads an emptied set. It then treats every message as unselected, so the deleted ones are probably never removed from the list. A new selection made in the meantime would also be misread.

My fix is to take a copy of the selection, `selectedIds.toSet()`, when the delete starts. I store it in a `deletingIds` field, and the handler filters against that copy instead of the adapter. I rejected the other idea the code suggests, blocking `clearSelection` while a request is pending. That would leave edit mode in a strange state and would not cover reselection. If a second delete starts before the first one returns, it overwrites the copy, which is an edge case worth checking. A test should start a delete, clear the selection, and then deliver a 200. After that, only the snapshotted ids should be gone from the list.